When the album upload screen is destroyed and recreated (for example, the system kills it while the picker or cropper is open), it opens the picker again. It also loses the pending crop target, so the returned result is lost. The recreated screen should instead receive the pending result and finish the flow normally.

Right now onCreate reads the is_pic, is_video and is_need_cut extras and always calls getPermissions(). That call probably leads to launching the album picker. If the activity is recreated while the picker or the cropper is in front, onCreate runs again and starts a second picker on top of the result that is about to arrive. mCutUri, the crop output location, is a plain field and is not saved, so after recreation it is null. The crop result probably can't be resolved then.

I'll call getPermissions() only when savedInstanceState is null, and write mCutUri into the bundle in onSaveInstanceState. On restore I'll read it back from the bundle. Before a crop has started it is simply null, which a null-safe restore handles. The intent extras come back on their own, so they need nothing more. I need to check that Uri is Parcelable for putParcelable; it should be. A test should use "don't keep activities": it should confirm the picker isn't relaunched after recreation and that the crop result still uploads.